The widget detail screen no longer fits the helper, adapter and base-activity APIs it is built on. It still uses an older "can add directly" check from WidgetHelper. It still uses old list-adapter calls for setting and reading items. It overrides a data-loading hook under an outdated name and sets each widget's scene through a setter call. As a result the screen does not build, or its startup loading may never run. It should behave as before: load widgets for the given mode, show "add to desktop" only when the launcher can pin widgets, and tag every widget as shown in the detail scene.

WidgetDetailAct decides three things with WidgetHelper.canAddDirectly(). It uses it to show abAddToDesktop when the mode is not MODE_PIN. After a save, it uses it to choose whether to post the unlock event in MODE_EDIT. It also uses it to pick the text in the final dialog. The question in all three cases is whether the launcher supports pinning a widget. WidgetHelper now offers that as isPinWidgetSupported(), so I point all three call sites at it. Each condition stays exactly as it is, including the negation in the post-save branch. Only the name changes.

The list adapter calls need the same kind of fix. In onNewIntent the activity clears the list with setData(ArrayList()). It fills it in the two loading paths. The page-change callback reads an item with getItems()[nowIndex]. IndexAdapter already extends BaseQuickAdapter and fills itself with setList, and its own call site is moving off a method with an unclear name to setList as well. I follow that style: setList to replace contents and the data property to read them. I could add local wrapper methods named setData and getItems, but that would hide the standard adapter API and leave two names for one operation.

The startup hook is the riskiest part. The activity overrides loadData(), calls super, then runs handleModeAction on the current intent. BaseActivity probably exposes this step as postData() now. If the override keeps the old name, it either fails to compile or never gets called, and the screen opens empty. I rename it to postData and keep the super call and the early return when intent is null. I still need to check when BaseActivity calls postData relative to view setup. rcvList, rcvIndexList and listAdapter must already exist by then, because handleModeAction reaches all of them.

For each WidgetHolder built by WidgetViewFactory.createEditProvider, the scene is set with setWidgetScene(WidgetProviderScene.WIDGET_DETAIL). WidgetHolder probably exposes widgetScene as a Kotlin property now, so I assign it directly. I do this in both the multi-widget path and the single-info path. In the multi-widget path, a null result from createEditProvider still leads to a skip, and in the single path it still leads to an empty list. Every holder that reaches the adapter must carry WIDGET_DETAIL, because the option panel and rendering probably depend on it.

Edge cases: onNewIntent still clears the adapter before readIntentExtras and handleModeAction, so widgets from the old intent do not show alongside the new ones. currentIndex is reset to -1, and the page callback returns early when the index has not changed. Reading data[nowIndex] is only as safe as getItems() was, since nowIndex comes from the same scroll position. Other users of canAddDirectly, setData or loadData elsewhere in the project need a search, because the old names may be gone.

Tests should cover these points. "Add to desktop" is visible only when pinning is supported and the mode is not MODE_PIN. Creating the activity with an intent loads the widget list through the new hook. A new intent replaces the list instead of appending to it. Every loaded holder reports WIDGET_DETAIL as its scene. After a save in MODE_EDIT without pin support, the unlock event is posted.